This stage-content class and its neighbours describe callbacks with interfaces whose names are unclear: I2.f, I2.a_2 and I2.c_2, a shared v2.e_2 field type, and single-letter entry points such as h. Nothing in those names says what arity they carry. Compose and the Kotlin runtime expect the standard Kotlin function types. I want these classes to use those standard types and the standard invoke method. A reader should then see at a glance which branch needs a no-argument action and which needs a one-argument callback. It should also be possible to hand lambdas to and from Compose APIs without bridging.

StageContent is one three-argument composable body. switchId picks which of three screens it draws. Branch 0 is the blind-test stage: it casts callback and data to I2.a_2 and wraps them with the state in a remembered DeviceActionHandler that goes to OkButton. Branch 1 is the lyrics stage, built only through the dedicated constructor. It casts callback to I2.a_2 for LyricsView. The remaining branch is the mode and pack picker. It casts callback to I2.c_2 for PlaylistList, and it casts remembered ArgumentLambdas instances to I2.c_2 for graphicsLayer. The class implements I2.f and overrides h. The field type v2.e_2 is just the common supertype those casts start from.

The need is readability and interop. The names I2.a_2, I2.c_2 and I2.f do not say they mean zero-, one- and three-argument functions. The h entry point hides that this is the invoke Compose calls. graphicsLayer and LaunchedEffect work with Kotlin's function types, so these bespoke names only obscure what each value is.

I am replacing the types directly rather than adding adapters. Wrapping each lambda in an adapter would add an allocation per recomposition. It would also break the composer.changed checks in branch 0, which compare the incoming actions to decide whether to rebuild the remembered handler. A fresh wrapper would never compare equal. So the changes are: StageContent implements Function3 and overrides invoke. The shared field becomes kotlin.Function, the marker interface all arities share. Every cast uses Function0 or Function1 to match what its branch already expects. The constructor comments and class comment name the new types, and the ClassCastException note now refers to invoke.

The per-branch contract stays as it is. Branch 0 still needs both callback and data to be no-argument functions. Branch 1 still needs only callback. The picker branch still needs a one-argument callback, and passing the wrong shape still fails with ClassCastException inside invoke. Making the field Function, not a specific arity, keeps that one-field, many-shapes design. Narrowing it would force separate fields or classes, a bigger change than intended. Function0 also has to resolve wherever the casts and the lyrics constructor use it, and I need to check that the imports cover it.

This is not local to one file. ComposableWrapper moves to Function2 with invoke, with its content field typed Function and casts to Function0 or Function1 per branch. ComposeHelpers takes Function1 and Function0 parameters in buildConfig, observeSnapshots and AnimatedContent, and calls invoke instead of n. ModeCards moves to Function3 and takes a Function0 onClick. DeviceActionHandler and ArgumentLambdas are cast here to Function0 and Function1, so they probably must implement those interfaces too. Every other implementer and caller of the old interfaces also needs a look so no stray h, k or n call remains.

A test should build StageContent for each switchId with matching payloads: a Function0 pair for branch 0, the lyrics constructor for branch 1, and a Function1 for the picker. It should check that invoke composes without a cast failure, and that a wrong arity still throws ClassCastException. In branch 0 it should confirm that the same two actions across recompositions reuse the remembered handler, and that changing one rebuilds it. A lyrics case in the KARAOKE_GUESS phase should check that the Function0 reaches LyricsView and is called.